Subtitle readers now build track formats with `AdRequestBuilder2` and pass it straight to `TrackFormat`. `TrackFormat`'s constructor still only accepts the older `TokenCopy` builder, so that path does not fit together. `TrackFormat` should be constructible from `AdRequestBuilder2` and produce the same formats as before. Each format property should come from the builder field that now carries it. The documented defaults must keep working: unset rotation, accessibility flags and sample offset become 0, and a zero hash seed with metadata present becomes 1. Track setup across readers depends on getting this mapping right.

Today the `TrackFormat` constructor reads a `TokenCopy` and copies many builder fields directly. A few fields get normalization: rotation, accessibility flags and sample offset turn -1 into 0, and the hash seed becomes 1 when it is 0 and metadata is non-null. `DvbSubtitleReader` already fills an `AdRequestBuilder2` and calls `new TrackFormat(tokenCopy)` with it, so the parameter type has to change. The field names on `AdRequestBuilder2` are not the same as on the old builder, so every read that names a different field has to be remapped, not just the signature. The mapping is: `selectionFlags` from `orientation`, `drmInitData` from `trackingInfo`, rotation from `importance`, `encoderDelay` from `heightPixels`, `encoderPadding` from `retryCount`, `accessibilityFlags` from `colorMode`, `sampleOffset` from `rotation`, `maxOutputChannels` from `offset`, and the hash seed from `sequence`.

I could wrap the new builder and convert it back into a `TokenCopy`. That would only add a second copy step and keep the stale type alive, so I read the new builder directly. The naming needs care. The builder's `rotation` feeds `sampleOffset`, while the format's rotation comes from `importance`. This is unclear from the names alone, so I'll check it against how the readers populate the builder. Reads whose names already match, such as `requestId`, `sessionId` and `metadata`, stay as they are.

The normalization logic stays exactly as it is. For `sampleOffset`, the reused local `i` is still 0 when it is read, which the existing comment relies on. The hash seed check has to keep running after the metadata assignment. `maxOutputChannels` has no -1 fallback, and I leave that as is. Any other callers still passing `TokenCopy` probably need a look. A test should build a format from a builder with -1 in `importance`, `colorMode` and `rotation` and expect zeros for rotation, accessibility flags and sample offset. It should also check that a `sequence` of 0 with metadata set gives a hash seed of 1, and that each remapped field lands on the right property.